The Kaydet button in the moderator powers dialog is built inline, unlike the dialog's panel, which already goes through the shared dialog lambdas. It should use the shared dialog button path while keeping today's behaviour: error on empty powers, otherwise save and close.

Right now confirmButton is a hand-written TextButton that reads powers.value on click. It sets showError when nothing is picked. Otherwise it calls onSave if one is given, or else calls viewModel.updateModeratorPowers and then onClose. The text slot already uses ModeratorPanelLambda with a cast to a composable, so I'm moving the button onto ComposeDialogLambda in its powers kind. That lambda hands the picked value to an action. I pass powers and the "Kaydet" label, cast the picked value to PlatformModeratorPowers, and keep the same three branches. I'm not sure what the leading false flag means, so that needs a check. LabeledTextButton's content becomes a plain three-argument function, because the wrappers' cast reads a Kotlin composable lambda as a two-argument one. The button path probably depends on that, which is worth confirming.

Tests should pin down three cases. With no powers picked, the error shows and nothing is saved. With onSave given, it receives the picked powers and the dialog does not close. Without onSave, the view model is updated and onClose runs.